Several explanatory comments in the domain Koin module describe wiring that does not match how the definitions actually get their dependencies. They mention qualifier-based lookups, a drawable shared by qualifier, preferences passed outside the graph, a fixed literal argument, and qualified Gson and timeout values for the network manager. Anyone reading the module is told about dependencies and failure modes that do not exist, which misleads people when they enable the pending definitions or debug resolution errors. The comments should accurately describe what each nearby definition resolves, and nothing else about the module should change.

The module is mostly `//pending:` lines, with a few live registrations such as `factory(definition = DomainModuleDefinition127)` and `single(definition = DomainModuleDefinition133)`. Above several of these lines sit comments explaining how each definition gets its arguments. As I read the definitions they refer to, several of those comments are wrong. The `BetUseCase` comment says its fourth argument comes from a `RISK_FREE_BETS` qualifier, but its arguments appear to be resolved by type, including the `GetRiskFreeBetsUseCase` defined right after it. The mapper comment claims both mappers share a drawable under `IC_FREE_MARK_PRIMARY`. `RegistrationPreferences` is said to receive `segregatedSharedPreferences` directly, and the user-info preferences comment repeats that claim. The remote my-bets repository is said to take a literal `50`. NetworkManager is said to need qualified Gson and timeout values.

The problem is plain: the comments describe wiring that the definitions do not use. The risk is real, because these comments point readers toward qualifiers that look load-bearing. Someone might keep a named definition alive for no reason, or look in the wrong place when a resolution fails. I will confirm each replacement against its definition before writing it. That covers the twelve by-type arguments of `BetUseCase`, which mapper resolves translations, language and preferences, the `AppPrefs` lookup in the preference holder, `MyBetsApi` as the only argument to the remote repository, and `NetworkManagerImpl` having no constructor arguments.

I am rewriting the comments rather than deleting them, because the remaining facts still help: when each factory resolves, that two holders are singles so every reader shares one instance, and what each definition pulls from the graph. I am keeping the new comments short and limited to what the definitions do. This leaves no room for them to overstate dependencies again. The neighbouring comments about `includes(userInfoRepositoryDefinition)` and the first instance it receives stay untouched, since they are not in question.

Nothing executable changes. Every registration line, pending or live, keeps its exact form, so graph behaviour is the same. No test can assert a comment. The useful check is a Koin graph verification over `domainModule`, including that `DomainModuleDefinition133` resolves without any qualified Gson or timeout definitions present. That would pin down the main factual claim the new NetworkManager comment makes.